The picture-editing step of the submit forms writes the rotated, compressed picture itself: it builds a folder path from external storage plus the upload folder, creates it, and writes a jpg. That duplicates image-saving logic that belongs with the shared image utilities, and it ties this screen to storage details. Saving should go through the common image helper. The result contract must stay unchanged: RESULT_OK with extra "path", or a "保存图片失败" toast on failure.

Today save() in HelperEditImageActivity resolves Environment.getExternalStorageDirectory() plus CommonData.UPLOADIMAGEPATH itself and calls mkdirs. It names the file by System.currentTimeMillis(), compresses the bitmap as JPEG at quality 80 through a FileOutputStream, and on IOException prints the stack trace and shows "保存图片失败". This is the same work an upload flow needs wherever a bitmap gets saved. Keeping it inline means the folder choice and compression settings can drift between screens. It also forces this activity to import File, FileOutputStream, IOException, Environment and CommonData just for that. I'll delegate to ImageTools.saveBitmapToFile(bitmap, ""), which returns the saved path or null. I am not wrapping a try/catch around it here, because the helper reports failure through null. I need to check that the helper really behaves that way, with "" as the name argument. I should also confirm it writes into the upload folder, and with what quality. If it differs from 80, the output changes slightly, which is acceptable only if it is deliberate.

The activity's contract stays the same. A null path shows the same toast and returns without setting a result. A non-null path goes into the "path" extra with RESULT_OK, and the activity finishes. The class comment now points to the helper rather than UPLOADIMAGEPATH. A test should pin down both sides. After save, the result is RESULT_OK and the "path" extra names an existing jpg file. When saving fails, the result is not RESULT_OK, the activity does not finish, and the toast appears.